Each route card on the route-planning page currently carries only the route's ID and path. The cards should also be able to carry an extra per-route value supplied by the caller. Routes planned in the usual way do not have that value and should look and behave exactly as before.

The page builds mRouteList from the planned route IDs. When there is more than one ID, it looks up each AMapNaviPath through mAMapNavi.getNaviPaths(). When there is only one, it uses mAMapNavi.getNaviPath(). It then creates a RouteItem from the page, the ID and the path. RouteItem is getting a fourth constructor argument so a route card can hold some extra data. This page has nothing to put there, so both call sites pass null.

I am not adding an overload that keeps the old three-argument form. That would leave two ways to build a RouteItem. Passing null makes it clear at each call site that nothing extra is attached. Because of that choice, RouteItem itself still needs to be checked: everything that reads the new field, including binding and click handling, has to treat null as "no extra data". Any other places that construct RouteItem need the new argument too.

A test should check that routes built here, in both the multi-route and the single-route case, display the same as today with the field left null.